When a screen asks for an empty set of permissions through the base activity's permission request path, the caller's callback may never fire. The screen then waits forever. An empty request should count as granted right away, and this should hold the same way in the activity, Compose activity and fragment bases.

Today requestPermissionsRx in BaseActivity always builds a new RxPermissions requester and stores it in permissionRequester, even when the vararg permissions array is empty. The existing comment says that if n returns null, nothing is subscribed and the callback never fires. An empty request is probably one way to hit that case, though I still need to check what n does with no permissions. Either way, the caller waits for a result that may never come. Nothing needs to be requested, so the sensible result is "granted". I'll check for an empty array up front, call permissionsCallback(0) and return. That way I don't depend on the requester handling an empty array.

Returning early also means the stored requester is not replaced for an empty call, and I'll update the comment to say so. Zero is taken to mean granted here, which I should confirm against the other callers. BaseComposeActivity.requestPermissionsRx and BaseFragment.requestPermissionsInternal share this flow and need the same guard. A test should check that an empty request calls back exactly once with 0 and leaves the requester untouched.